The player service can't be started by a Bluetooth-triggered play request. When the service receives the com.hv.galsarel.action.PLAY_BT action, no case in its action handling matches it, so a connected headset or car doesn't start playback. The service and the receivers around it also still go through the old command-sending helper, while the rest of the player has moved to the newer service utilities and start parameters. The Bluetooth action should start playback with its source recorded as Bluetooth. The service's start and stop signalling should be consistent with the other components.

Today onStartCommand calls CommandSender.init with the application context before handing the intent to MediaButtonReceiver and switching on the action. notifyServiceStop calls CommandSender.sendStopped when a player exists, then stops playback. onTaskRemoved sends the same stop signal unless the service is set to stay in the foreground, then also calls notifyServiceStop. The receivers that pair with this service, such as MusicIntentReceiver, now build StationStartParams and go through ServiceUtil. Keeping the service on CommandSender would leave two mechanisms tracking the same service, so I'm moving these calls to ServiceUtil.runWithService and ServiceUtil.unbind and dropping the import.

For the Bluetooth case I'm adding a branch next to PLAY_LAST. It calls handleStartIntent with a fixed source of "bt" and action 1. I could route it through PLAY_LAST with a source extra, but then every Bluetooth caller would have to set that extra correctly, and a missing extra would be reported as "notification". A dedicated action keeps attribution reliable without any extras.

A few edge cases. onTaskRemoved can unbind twice: once directly, and again inside notifyServiceStop when a player exists. The old code sent the stop signal twice in the same way, but I still need to check that ServiceUtil.unbind tolerates repeated calls. I'm passing null as the second argument to runWithService, as the old init call did, and I have to confirm that null is accepted there. Tests should cover that PLAY_BT reaches handleStartIntent with source "bt" and action 1, that both stop paths unbind, and that nothing still references CommandSender.